WeChat sends its login, share and pay answers to the app's package plus ".wxapi" (for example com.obvinia.eweishop.wxapi.WXPayEntryActivity). The tests still aim at the com.obvinia.baixiaoji.wxapi classes, so they never check that WeChat can reach the app at that address. They should address the entries the way WeChat does.

In the balance test, the pay answer is sent through MMessageActV2 with targetClassName set to the name of the imported com.obvinia.baixiaoji.wxapi.WXPayEntryActivity. That tests the class, not the address WeChat uses, which is the app's package followed by ".wxapi". The entries are probably made reachable there as manifest activity-aliases that point at the existing classes. So the test should name "com.obvinia.eweishop.wxapi.WXPayEntryActivity" as a plain string and drop the import. A class reference can't be used, because that name may not be a class at all. WeChatCallbackTest's answer helper needs the same switch from a Class to a String, and WxLoginTest needs its target updated too.

The catch is Host.open. It calls Class.forName on the intent's component class name, which fails for an alias. I'll resolve the name through the PackageManager's ActivityInfo and use targetActivity when it is set, as the system does. When the component isn't registered, it falls back to the raw class name so plain activities keep working. The tests should pin down that the SDK's intent names the eweishop.wxapi component. They should also check that the real handler still runs: the "已取消支付" toast on a cancelled pay and a success event on a paid one.